SrhConsignacaoBancoModel types its consignment id and description as Object, and its file reference as the generic Arquivo. So callers have to cast and cannot reach consignment-file details. The id should read as an Integer, the description as a String, and the file as the bank consignment file model.

Right now SrhConsignacaoBancoModel stores idConsignacao and descricao as Object and exposes them through getters that return Object. The arquivo field and getArquivo use es.brucutu.model.Arquivo. Any caller that compares the id numerically or shows the description has to cast. The generic Arquivo also does not carry the bank-consignment-specific data that the consignment import flow probably needs. Neighbouring models like SrhValeTransporteModel and SrhGrupoAvaliacaoModel are moving descricao to String too, so I will type this one the same way for consistency.

I will retype idConsignacao to Integer, descricao to String and arquivo to SrhArquivoConsignacaoBancoModel, which makes the Arquivo import unnecessary. regSequencial, motivoNaoDesc and valor stay Object for now because I am not sure of their real types. Every call site of getArquivo that expects Arquivo still needs a look, as does code that assigns a non-Integer id. A test should pin down the getter return types, including a null id, which should still be allowed.